The comment above the trial document load in TrialStatusTaskListener says the loaded result is cast to TaskImpl, which the surrounding code does not plainly show. Readers may trust a detail that does not match the code. The comment should describe only what the code does.

When the Firestore instance is present, this branch calls FirestoreDocumentLoader.loadDocument with "trial_v3/", the userId and the firestore. It then builds a MainListener with code 17 and assigns the result to a plain Task named task2. The comment above it states the path correctly, but it also says the result is cast to TaskImpl so the listener can run on the main thread. Nothing at this point shows such a cast. Whether one happens further down still needs a look, but the reason the comment gives is shaky either way. Naming a concrete implementation type in a comment also goes stale quickly.

I'll keep the path example and the note that the listener is attached on the main thread, and drop the TaskImpl claim. I won't add a cast just to make the old wording true. Adding one would change behaviour for the sake of a comment. No logic, types or other files are affected. Since the change is comment-only, no new test is needed beyond confirming that the file still builds.